The view binding classes for the call screen's diamond goods layouts (vertical and horizontal) refer to resource ids and layouts through the names `R$id` and `R$layout` from `com.drarirel.veltania.call`. These do not resolve as ordinary source references to the module's generated resource class, so the call module does not compile. These bindings need to reference ids and layouts the normal way so the module builds and the goods layouts inflate and bind as before.

Right now `LayoutCallDiamondGoodsVerticalBinding` imports `R$id` and `R$layout` as if they were top-level classes. `bind` looks up `layoutGoods1`, `layoutGoods2` and `layoutMore` through `R$id`, and `inflate` uses `R$layout.layout_call_diamond_goods_vertical`. Why the code has this form is unclear. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The dollar form probably fails to resolve. I will import `com.drarirel.veltania.call.R` once and qualify every reference through it. I prefer that to importing `R.id` and `R.layout` one by one, because it keeps each reference clear about which resource type it uses and matches the usual binding style.

The logic stays exactly as it is. The nested null checks, the order of lookups, the ids handed to `ViewBindings.findChildViewById`, the `Objects.requireNonNull(parent, "parent")` guard and the call to `bind(parent)` after inflating are all unchanged. The horizontal binding has the same problem and gets the same fix. Other generated bindings in the module that use `R$...` references probably need the same treatment, and I still need to search for them. A test should inflate each layout into a parent, check that all three child views come back non-null, and check that `bind` on a view without one of those ids fails as before.